When a leaf key under "Skins" holds a plain value instead of a list, config loading fails while gathering skin URLs for precaching. That key should simply be ignored, so a small config mistake doesn't break the whole load.

Right now the URL collection walks every key in the config. It skips configuration sections, and for any other key whose path contains "Skins" it passes getList(key) straight to URLs.addAll. Bukkit's getList returns null when the value at that path is not a list, for example a single string. addAll(null) then throws, so one malformed leaf stops the whole URL gathering. The filter after the loop only drops null entries and the "<link here>" placeholder inside lists. It never sees a missing list.

The fix is to also require getList(key) to be non-null in the same condition, and to update the comment to match. I could wrap the call in a try/catch instead, but that hides other faults. Coercing a lone string into a list goes beyond what's asked. The same loop probably exists in the other config handlers and should get the same guard. A test should load a config where a "Skins" leaf holds a scalar and check that loading succeeds, that the other lists' URLs are still collected, and that nothing comes from the scalar key.